Our Robolectric tests, including the common-dialogs test, swap in a bare android Application instead of the app's own application class. That means they never exercise the real app start-up. Tests should run under the application the app actually ships, so that behaviour living there is covered.

Today CommonDialogsTest is annotated with @Config(application = Application.class), and so are its sibling tests. That makes Robolectric build a plain android.app.Application rather than the class the manifest declares. Anything the real application sets up at start is missing from every test. The event test works around this with a hand-made subscriber, so it only proves EventBus delivers events, not that the app receives them.

I'm dropping the override so Robolectric falls back to the manifest's application. I could instead name the real class in each @Config, but the manifest default is simpler and can't drift if the class is renamed. For this file the work is removing the annotation and the now-unused Application and Config imports. The dialog tests themselves stay as they are.

The risk is that the real application's onCreate probably does more than a bare Application. It may not start cleanly under Robolectric, so that still needs a look. The same removal goes into the other Robolectric tests. The event test should then assert that the query-state flags on the application change as the CODE_QUERY events arrive. CommonDialogsTest should keep pinning that each dialog shows its text and passes the pressed button back to its caller.